Screen tests built on the shared app test base can create a fresh account, but there is no easy way to start a test with that account already logged in the way a real user would be after the login screen with "remember me" checked. Each test that needs a signed-in user has to repeat the login steps or drive the login screen by hand, which is slow and easy to get subtly wrong. Tests should be able to get a new, remembered, logged-in account in one step and learn its email.

The test base already has a helper that makes a new account from a first name and returns its email, plus helpers to idle the main looper and to open whichever activity was last started. Nothing leaves the app in a logged-in state, so any test for screens behind login must log in on its own. The login screen's real work lives in the static `LoginActivity.loginProcess`, which takes the email, password, a context, a remember flag and an `UpdateableResourceStorage`. Calling that directly reproduces what the screen does without building the activity and typing into fields.

So I'll add a static helper that creates the account, then calls `loginProcess` with the shared `PASSWORD`, the Robolectric application as context, remember set to true, and a fresh `UpdateableResourceStorage` on that application. It returns the email so tests can assert on it. Using the application rather than some activity is deliberate: no screen exists yet at that point, and the stored login should not depend on any activity. Whether `loginProcess` queues work on the main looper that a test must then run with `idle()` still needs a look; if it does, callers must idle before checking state.

Since I'm importing `RuntimeEnvironment` for this, the fully qualified name in `openNext` can become the short one; behaviour there is unchanged. A test of the helper should check that, after calling it and idling, the app treats the user as remembered and logged in under the returned email.